The result screen still relies on unclear names: the binding comes from a package path the other screens are leaving, the ad-model constant lives in a cryptically named class, and the "restored" button calls a method named as if it finished the screen. It should use the same readable ad API as the other screens, so ad behaviour stays consistent and maintainable.

Today ResultActivity imports ResultBaseBinding from the databinding package, passes b.e.a.b.a_2.AD_MODEL_LIGHT_MIDDLE into loadAd, and calls showAdThenFinish on ShowFileManager when the user taps restored. ShowFileManager now defines AD_MODEL_LIGHT_MIDDLE itself and offers showInterstitial, which runs the callback at once with false when no interstitial is loaded and with true once the ad closes. The other screens already import their bindings from the binding package and use these names, so this screen should follow suit.

The swap is one-for-one: same placement string "recover_result", same false flag, same ResultAdCallback and RestoreCompleteCallback. What I need to confirm is that RestoreCompleteCallback handles both outcomes of showInterstitial, since the old method name implied the activity finished regardless; if it relied on that, it may now need to finish itself. I should also check nothing else still references showAdThenFinish or the old constant class. A test should pin that tapping restored with no loaded ad still runs the completion path right away.